The house home button reads its day and night red-dot drawables by bare styleable positions and hides or shows the dot with raw integers, so the code is hard to read and depends on attribute order. It should refer to named attribute indices and named visibility states. Visible behaviour must stay exactly the same.

Right now readAttributes in HouseHomeButton pulls dayRedPoint and nightRedPoint from the HouseStyleables.HouseHomeButton array at positions 0 and 1. The number setter calls setVisibility on redPointView with 8 when number is 0 and with 0 otherwise. Those literals only work if the styleable array keeps that exact order and the platform constants keep their values. A reader also can't tell which drawable is which without looking up the attrs. This is the same cleanup I'm doing in the other custom views, where bare indices become named styleable fields and bare view-state integers become constants.

So I'll read the drawables through HouseStyleables.HouseHomeButton_img_red and HouseHomeButton_img_red_night. I still need to confirm those fields exist and map to 0 and 1. I'll use View.GONE and View.VISIBLE, which means importing android.view.View. The rule stays the same: only 0 hides the dot, and negative values still show it. A test should check that number 0 gives GONE, that 1 and -1 give VISIBLE, and that each drawable comes from its intended attribute.